Across the app's value types and helpers, calls to kotlin.jvm.internal.Intrinsics are written with the full package path at every use, including the null-parameter checks in constructors and the field comparisons in equals. This makes the equality code in classes such as AutoCondition long and hard to scan. Readers should see the short class name, with behaviour left exactly as it is, and this should be consistent across the affected files.

AutoCondition currently uses the fully qualified kotlin.jvm.internal.Intrinsics in two kinds of places. One is the copy-style factory, which calls checkNotNullParameter on str3 under the name "comparison" and runs only after flag selection. The other is equals, which calls areEqual for id, field, comparison, value and upper before comparing with Double.compare. Nothing is wrong with how the code behaves. The long prefix is simply noise, and it repeats five times in a row inside equals. I will add a single import of kotlin.jvm.internal.Intrinsics and shorten each call site. A static import of the two methods would also work, but the other files I am touching (HeaderItem, Coverage, Cell, LanguageRow, NotepadStrip, ChoiceSemantics, DeferredAction, ThemeBitmapProvider) all take the class-import form. Keeping to one style is better.

Before I add the import, I need to check that no other class named Intrinsics is already imported or declared in app.ui5. If one exists, the short name would resolve to that class and the meaning of the code would change. The existing imports (d7, StringBuilders, HashUtil) do not clash. Every argument, message string and comparison stays the same, including the point where the null check runs and the comment on Double.compare. No test should change. The existing equals and hashCode tests, and the check that a null comparison argument is accepted when bit 4 keeps the source's value, should pass unchanged. The other files still need the same care to confirm nothing else named Intrinsics is in scope.